The test for the "my groups" screen builds MyGroupActivity directly and re-initialises the chat client by hand. It uses a made-up group id "g1", and it only checks that tapping a group starts GroupChatActivity. In the app, users reach this list from a one-to-one chat's "more" panel, and choosing a group there is meant to share that group into the chat as a card. The test should reach the screen the way a user does, use the stub server's real group number, and check that the chosen group really arrives in the chat as a card.

Today the test signs in, calls EMClient.getInstance().init on the Robolectric application itself, and logs in to IM. It receives two messages for "g1" and then builds MyGroupActivity with Robolectric.buildActivity. It checks that the list has two rows plus two extras, that the unread counts are right, and that clicking the first row starts an intent for GroupChatActivity with uid "g1". That covers one way the screen can be entered. But the flow I care about starts in SingleChatAcitity: the user taps iv_more, then tv_group, and picks a group, and the group should go to the other person as a card message. None of that is exercised now.

I want the test to drive the real path. SingleChatAcitityTest probably offers, or should offer, a static open() that puts me into a chat, much as GroupChatActivityTest now exposes groups() and open() for other tests to reuse. From the chat I tap iv_more and tv_group with Screens.tap, then use Screens.follow(chat) to land on MyGroupActivity. That way the screen gets whatever extras the chat passes, and those extras are probably what switch it from "open the group" to "pick a group to share". Building the activity bare would skip them, which is likely why the old assertion tested a different behaviour. I am also dropping the manual EMClient init, as the sibling tests are doing. I expect the rule or the sign-in helper to handle client state now, though I still need to confirm that.

The group id moves from "g1" to "2001000001". That matches what GroupChatActivityTest now uses for its conversation, and it is presumably the group number the stub server returns. The unread messages must arrive on that same id, or the badge check on the first row will fail. The row count check stays at 2 + 2, and the second row should still have its msgNumLabel GONE.

After the row click, the screen shows a confirmation AlertDialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. I cast to android.app.AlertDialog, not the support one, and I should check that this screen really uses the framework dialog. If it does not, getLatestAlertDialog returns nothing useful. Once confirmed, the message should be in the conversation with "50002", which I take to be the peer that SingleChatAcitityTest.open() chats with. That needs checking against that helper.

The test should pin down the full card. The text body is "[群组]情感互助群". There is a "card" JSON attribute with type 30009 and groupNo "2001000001". Together these show that the chosen row, not some other group, went to the right conversation in the format the receiving side parses. I rename the test to say this. I also add a short doc line saying the entry point is the chat's "more" panel.